In MessageHandler, the helper that rewrites the keys of each row map in a CommonMessage's data and old lists is named `zh`, and its local variables follow the same pattern. The name does not say what the helper does, so readers must open it to see that it renames keys. The method and its variables should have descriptive names. Behavior must not change.

In dataMapConversionDto, when getData() is non-null, and when getOld() is non-null and non-empty, each map is passed through a private static helper called `zh`. The results are collected into new lists, zhDataMapList and zhOldMapList, which replace the originals through setData and setOld. The helper builds a fresh HashMap from each entry's key. Its name is unclear and hides that purpose. From the helper's use in converting message rows into DTO-friendly maps, I infer it turns column-style keys into camelCase. I still need to read its body to confirm that before I name it toCamelCase.

This is a rename only. I keep both null and size guards, the loop order and the set calls as they are. The helper is private, so its callers should all be in this class. I'll still search for any remaining `zh` references. I rename the locals to camelDataMapList, camelOldMapList and camelMap so they match the new name. Existing tests of the message conversion should pass unchanged. A useful extra test would check that a snake_case key in both the data and old maps comes out in camelCase.